The test that checks that the heavenwood and netherite tools keep their tier is hard to read. It looks up each tool's tier in the item registry and joins uses, efficiency, attack damage, harvest level and enchantability into one string. Each of the two long assertions repeats that lookup-and-join expression in full, so the values being checked are lost in the noise. I want each tool's tier check to fit on one readable line while checking exactly the same values. That makes future tier changes easier to review.

Right now toolsAndArmourKeepTheirTierAndMaterial loops over axe, hoe, pickaxe, shovel and sword. For each one it casts the registry item to TieredItem and calls func_200891_d to get its IItemTier, once for heavenwood and once for netherite. It then builds a space-separated string from five tier accessors and compares it with "95 4.0 -1.0 1 7" and "2380 16.0 8.0 10 70". The concatenation is spelled out twice and wraps across lines, which hides the expected values.

I'll pull that into a small static helper in the test class, tier(String tool). It takes a resource location string and returns the same five values, in the same order and with the same separators. I'm doing the same thing in EntitiesTest with a spawn helper for SpawnListEntry, so the two test classes read alike. I'll keep the string-comparison style rather than switching to one assertion per field. The single string shows the whole tier at a glance, and the expected literals can stay as they are.

Order and formatting must not drift. Uses, efficiency, attack damage, harvest level and enchantability must be joined by single spaces, because the existing literals depend on exactly that. A non-tiered item would still fail with a ClassCastException, as it does now. The netherite max-damage check on ItemStack and the armour checks that follow stay as they are. The test should still pin all five tier values for every tool type of both materials.